The video analyze reporter still sends its events through the old analytics event library. Analytics reporting is moving to the VPN SDK's stats module, so this reporter should send through that module. Event codes and parameter maps must stay exactly as they are now.

Right now VideoAnalyzeReporter.sendEvent checks that code and map are not null. It builds an EventBuilder with AnalyticsEventFactory.create(code), copies the map in with putAll, and calls send. Both EventBuilder and AnalyticsEventFactory come from the app.analytics.event.core packages. The wanted reporting path is the stats module in app.vpn.sdk.stats, which exposes an EventBuilder interface in its api package and an AnalyticsEventFactory in its proxy package. That factory's entry point is getReporter(code), not create.

I only swap the two imports and the factory call, so the putAll and send sequence stays the same. I'm not wrapping the new SDK behind a local adapter. The SDK types have the same names and, probably, the same builder shape, so one direct switch is simpler. I still need to check that the new EventBuilder has putAll and send with compatible signatures. I also need to find other callers of the old factory, since they probably move at the same time. A test should confirm that sendEvent passes the code to getReporter, that every map entry reaches the builder, and that send is called exactly once.